The level-up screen's click and activity-result handling is hard to read. Intents are held in one-letter variables, and the photo result branches compare `resultCode` against a bare `0`. One of those comparisons leans on a comment to explain what the 0 means. The code should say what it means on its own. Other screens with the same cleanup needs (registration, login, settings) should read the same way, with no change in behaviour.

In `LevelUpActivity`, the equipment and level click cases build intents named `k` and `l`, put their extras, and start them with request codes 2 and 3. In `onActivityResult`, the gallery case (200) and the camera case (201) both test `resultCode == 0` to detect a cancel. Only the first has a comment saying 0 is RESULT_CANCELED. The second relies on the reader knowing it. The Activity framework already names this value, so I'll compare against `RESULT_CANCELED`, which this class inherits. I'll drop the comment it makes redundant.

I'll rename the intents to `equipmentIntent` and `levelIntent`, keeping their extras and request codes untouched. Behaviour must not move. The toast on gallery cancel and the early break on camera cancel stay, and RESULT_CANCELED equals the old literal. The same pattern appears elsewhere, so I'll fix it there in the same way. `ComReg` gets a fragment-side `Activity.RESULT_CANCELED` and the same intent renames. Its layout manager should use `LinearLayoutManager.HORIZONTAL` instead of 0. In the registration, login and settings screens, the JPush alias actions 2 and 3 should use named set and delete constants on `TagAliasOperatorHelper`; I need to confirm those map to 2 and 3. Since nothing changes behaviourally, a test only needs to confirm that cancelling the gallery still shows the toast and cancelling the camera still exits quietly.